The popup that appears after a game, showing the points won and the level reached or kept, is currently a class called Sprites in the chess.promo package. Its end argument is typed as a clock span, which says nothing about a progress level. Readers of the stats code are misled about what it does, and it sits far from the stats code that drives it. The popup should live with the stats code under a name that says what it is, and its end argument should be typed as a progress level. Behaviour should not change.

Today StatsEventListener holds a Sprites as its notifier. On a progress event it computes a ClockSpan from progressEvent.resolveEnd(monitor), but only when monitor.timeAt differs between the event's end and start; otherwise the value is null. If the conditions pass, it calls sprites.notify(span, clockSpan, progressEvent.resolveStart(monitor), null). The Sprites class's own doc comment calls it "the progress popup", and the value passed as end is the level reached. So the class name, its package and the ClockSpan type all describe it wrongly.

I'll move the class to app.stats as ProgressPopup, and type the end parameter of notify, update and schedule as ProgressLevel. A thin wrapper or alias kept under the old name would also work. But it would keep chess.promo tied to stats code and leave the misleading type in place, so I'd rather rename outright. In the listener, the field stays named notifier. Its type, the constructor parameter and the local become ProgressPopup, and the local clockSpan becomes endLevel. Both chess.promo.Sprites and timing.ClockSpan imports go away. ProgressPopup and ProgressLevel should then resolve without imports, probably because the listener already lives in app.stats; I need to check that. resolveEnd must return ProgressLevel, so the progress event class needs a look too.

The logic must stay exactly as it is. The end level is still null when the two clock times are equal. The notify condition is unchanged, including the `monitor.isRunning() || endLevel != null` clause and `span > 0`. The popup's own `span <= 0` path still runs the follow-up at once, and a null follow-up still becomes a no-op. Only names and types move.

Everything that injects the notifier has to follow. That covers StatsController and its field, StatsControllerProvider's Provider type, CompositeProvider and ScreenActions, and CoinWallet, where the field is oddly named clock and can become progressPopup. Any DI bindings or other call sites of Sprites need a search as well. For tests, I want to pin down that a progress event with unequal end and start times passes a non-null level to notify. With equal times and a stopped clock, notify should not be called. A non-positive span should never notify.